In the place list, hero images sometimes show the wrong picture or end up blank. When a network image fails to load, the item's fallback image can be replaced. A recycled row with no image URL can later be overwritten by a late-finishing load started for an earlier item. Each row should reliably show its own hero image, or its fallback.

Right now, in the Glide listener's onLoadFailed, I hide the progress indicator and set item.heroImageResId on mHeroImageView, then return false. Returning false lets Glide go on and notify the target. The target then applies its own failure handling, which can replace the fallback I just set, most likely with an empty error or placeholder drawable. Returning true tells Glide the failure has been handled, so my fallback stays. onResourceReady can stay as it is.

The else branch, for items without a URL, has a recycling problem. It only hides the progress indicator and sets the local resource. A Glide request started for whatever item the view held before is still pending. When that request finishes, it writes the old image over the new row. Clearing the view with Glide.with(FacebookSdk.getApplicationContext()).clear(holder.mHeroImageView) before setting the resource cancels that request. I use the same application-context Glide instance that the load branch probably uses, though I still need to confirm that. Tests should check two things. A failed load should leave heroImageResId showing. A row bound first to a URL item and then to a URL-less item should not show the old image.